Removing tracking information by variant SKUs goes wrong when the basket has not finished loading. Every given SKU is treated as not kept, so tracking is dropped even for items still on the wish list or in the basket. The use case should wait for a real basket answer, either loaded or failed, before it decides what to remove, so that tracking for kept items survives.

The use case combines the wish-list flow with the basket flow. It maps each combined state to a set of kept SKUs and takes the first emission through takeFirstFromFlow. When the basket is in OperationResult.Loading, the mapping yields emptySet(). If that is the first value, it wins, nothing counts as kept, and all variantSkus lose their tracking. The fix is to emit null for Loading and put filterNotNull() before takeFirstFromFlow, so the first loaded or failed basket state decides. The Error and Success branches stay as they are. Dropping Loading states upstream of combine would also work, but mapping to null keeps the when exhaustive and the intent readable. The cost is that the use case now suspends until the basket leaves Loading.

A test should start the use case while the basket StateFlow is still Loading, with SKU 1 on the wish list. After yielding a few times it should publish a Success(null) basket, then join with a timeout. SKU 1's click tracking must still be there and SKU 2's must be gone.